Across the automation wrapper classes, every method-style call into the COM dispatch interface passes a bare literal 1 as the invocation kind. Examples are the indexed time tick, state index and visual position accessors on the timing diagram lifeline, the insert and erase helpers on various UML elements, and the type mapping helpers. Nobody can tell from the code that 1 means "call as a method" and not a property get or put. A careless edit could also slip in the wrong number unnoticed. The wanted outcome: these calls state their dispatch kind by name, with behaviour unchanged.

Right now the lifeline's getTimeTickLength, setTimeTickLength, getStateIndex, setStateIndex, setStateIndexErased, getVisualStatePosition and setVisualStatePosition each call invoke with a dispatch id and the literal 1 as the second argument, then pass the index and value as JVariant arguments. The comments already explain that these indexed accessors use separate ids for reading and writing: 628 and 637 for tick length, 630, 631 and 632 for state index, 635 and 636 for visual position. That is exactly the situation where the invocation kind matters. They are invoked as methods, not as property get/put, even though they read like properties. The bare 1 hides that intent.

I'll swap the literal for the named DISPATCH_METHOD constant in every such call. The lifeline class and the other wrappers (UMLLifeline, UMLCombinedFragment, UMLTemplateSignature, UMLComponent, UMLCollaboration, UMLClassifierTemplateParameter, UMLTemplateBinding, UMLDataType, UMLTemplateableElement, ModelTransformationTypeMappings and others) call it unqualified. So it has to be reachable through their inheritance chain, presumably from the COM dispatch base class. I still need to confirm that it is declared there and that its value is 1. If its value were anything else, this would become a behaviour change rather than a readability fix. I'm using a named constant instead of adding a comment at each call site, because the compiler then enforces consistency and a grep finds every method-style invocation.

Dispatch ids, argument order and return handling stay as they are. The getters still unwrap with getIntValue, and the insert methods that return an element still wrap getIDispatchPointer results. The calls with an empty argument array, such as setDefaults and setNewTemplateSignature, get the same substitution. I should search the whole project for any remaining invoke calls with the literal 1 so none is missed. I also need to leave alone any property-style invocations that legitimately use other kinds.

Because the values are identical, a test mainly needs to pin down that DISPATCH_METHOD equals 1. A test with a stubbed invoke could also record the kind argument for one lifeline getter and one setter and check that it is the method kind. Ideally, a round trip of setStateIndex then getStateIndex against a live model would still give the same result as before.